In XMLParser, the field that stores the XML file location is called `in`, and the constructor parameter is called `url`. Both names suggest a stream or a remote address, yet the value is a local file path that is opened directly. The names and the constructor comment should say plainly that this is a local file path, so readers stop guessing.

Right now the constructor takes `String url`, stores it in a private field named `in`, and the parse routine later builds a `File` from `in` and opens a `FileInputStream` on it. The comment already admits that url "is treated as a local file path". The names are the problem. `in` reads like an input stream, and `url` implies something fetched. I'll rename the field to `xmlPath` and the parameter to `path`, and trim the comment to say the path is a local file opened directly.

Behaviour doesn't change: the same string goes to `new File(...)`. The field is private, so only the uses inside this class need updating. A constructor parameter name isn't part of the call signature, so callers stay as they are. The existing parse tests should still pass, and no new test is needed beyond confirming that parsing a local XML file behaves as before.